The codebase routes null-tolerant equality checks through a local `Equality.areEqual` helper and similar small utilities. These duplicate what the Kotlin runtime already provides. Value classes such as `VerifiedConsent` should use the standard Kotlin runtime equality so the project stops depending on the bespoke helper.

`VerifiedConsent.equals` compares `consentPresentation` through `Equality.areEqual`, which probably treats two nulls as equal, and compares `meetsMinimumAuthenticationLevel` as a primitive. The same pattern runs through `GenericScreenState`, `VerifyAppOwnershipProps`, `Payload`, `ParcelableData` and `UpdateCardScreenState`. The billing task also uses related helpers, `MapHelpers.toMap` and `ListUtils.collectionSizeOrDefault`. All of these have direct counterparts in the Kotlin runtime: `Intrinsics.areEqual`, `MapsKt.toMap` and `CollectionsKt.collectionSizeOrDefault`.

I could inline `java.util.Objects.equals`, but switching to `kotlin.jvm.internal.Intrinsics` keeps every class consistent with the other helpers being moved to kotlin runtime calls. It also needs only one import here. `Intrinsics.areEqual` is null-tolerant, so a null `consentPresentation` on both sides should still compare equal. I should confirm that `Equality.areEqual` had the same semantics. Once no callers remain, the helper can probably be deleted, but I need to check first. A test should pin equals for both-null, one-null and differing boolean cases.